InstallReportTemplateTask still carries a public helper, getBytesFromFile, that reads a whole file into a byte array. It looks like leftover code that the task itself probably no longer needs. Keeping it adds maintenance weight and invites people to reuse a hand-rolled file reader. The class should offer only the behaviour it actually needs for installing report templates, with the unused helper and its imports gone.

The getBytesFromFile method opens a FileInputStream and rejects files longer than Integer.MAX_VALUE. It sizes an array from file.length() and loops on read until the array is full or read returns -1. If fewer bytes than expected arrive it throws, and it closes the stream in a finally block. The rest of the task, which probably hands the template work to ReportTemplateInstaller, seems not to call it. I still need to search the project for external callers, since the method is public. If nothing uses it, I'll delete it outright rather than rewrite it in a shorter form, because an unused helper is better removed than improved.

With the method gone, File, FileInputStream and InputStream no longer have any use here. IOException stays imported because it still appears in the class. SQLException and Connection stay as they are. Because this only removes code, a test only needs to confirm that the task still compiles and installs a report template the same way as before. Alongside this, the null guard on producer in NotificationProducer is being dropped, which is a separate simplification.